The red-packet sending screen and its sibling chat and group screens still use the old loading-view calls and the base activity's keyboard-hiding helpers. The shared loading view and keyboard utility are moving to a single, explicit API, with separate entry points for loading, failure, empty and hide, where the caller says whether a title is shown. Until these screens move over, they stay tied to the old entry points and can't be consolidated. Behaviour should stay the same: loading on open, hidden on success, failure with the retry handler, and the keyboard hidden on outside taps and on back.

Right now SendRedPacketActivity calls mLoadingView.showLoading() in onCreate, dismissLoadingView() when settings load successfully, and showFailed(9998) with a failed-click listener otherwise. The fl_container click handler and onBackPressed both call the inherited hideKeyboard(). The aim is to drop these legacy entry points so one API is used everywhere. Other activities, such as RedPacketDetailsActivity, JoinGroupConfirmActivity, GroupMemberDeleteActivity and ChatContactsActivity, get the same treatment in step.

The mapping I'm using is showLoading() to showLoadingWithTitle(false), dismissLoadingView() to hide(), and showFailed(code) to showFailedWithCodeAndTitle(false, code). Places that passed true to showLoading keep true. I'm assuming the old no-argument showLoading and showFailed meant "no title", which matches how the other converted screens behave. That assumption still needs a look in the loading view. For the keyboard I'm calling ScreenUtil.hideSoftKeyboard(mContext, getCurrentFocus()) directly rather than keeping a base-class wrapper, since the utility is the shared home. getCurrentFocus() can be null, so the utility has to handle a null view without crashing, and that is worth confirming too. The 9998 failure code and the retry listener stay as they are, and so does clearing the settings listener after the first success.

A test should check that the screen opens with the loading state and no title. A successful settings load should hide the view and add the fragment once. A failed load should show the failed state with 9998 and call the retry listener when tapped. Tapping the container or pressing back should close the keyboard without an exception, even when nothing has focus.